The connection watchdog no longer fits the VPN service it is meant to watch. It still calls older names for the connect generation, the core's running flag, the reconnect call, the restart timestamp, the stored links and the settings loader. Nothing starts it after a connect, so a dead tunnel or a stopped core goes unnoticed until the user does something. I want a connected session to be watched again. The watchdog should check the tunnel every 20 seconds. It should reconnect when the core is down or traffic stops, switch to the WS+TLS link when Reality stays dead, and give up cleanly when retries run out.

The loop's logic is still sound. Once per connect it checks every 20 seconds and first exits if a newer connect owns the tunnel or the status has left CONNECTED. For non-OpenVPN protocols it restarts the core if it is not running. It then probes through the tunnel and, after repeated failures with no traffic, makes soft reconnect attempts, moving to the WS link from the second one. When those are used up it calls failConnect. The problem is the wiring. The loop compares against SolnoRexService.connectGeneration, asks XrayCore.isRunning, calls a static SolnoRexService.reconnect(service), and reads service.restartedAt, service.vlessLink and service.lastStartIntent. It also loads settings through SettingsSaver and appServices(). The service now keeps the generation in activeSession, stamps lastEventTime on connect, stores the link in vlessWsUrl and the intent in startIntent, and has reconnect() as a member. Settings come from AppServices.prefsStore().getSettings(), and the core is reached through CoreBridge.

I am keeping the loop and retargeting each reference rather than folding the checks into the service's connect path. The loop is already written around a start token and a single exit per hand-off, and the service already has a watchdogJob slot. What is missing is an entry point. I add a small extension on the service that cancels any earlier watchdogJob, launches the loop in the service scope with the given generation, and stores the new job. The service calls it right after it starts the stats loop on a successful connect. The class also becomes internal instead of private.

The other changes follow from the current types. failConnect has to become internal and accept nullable settings, because the give-up branch loads settings inside runCatching and passes null if loading throws. The UI state's pingMs is an Int, so the probe latency needs converting. The update lambda gets an explicit VpnUiState parameter type so it resolves against the holder's update. The imports move to the aliased ConnectivityProbe, ConnectionPhase and VpnStateHolder names so the loop body barely changes.

One point still needs a look. The old code called probeAsync(false) on the OpenVPN path and probeAsync(true) for the TUN check. The probe now exposes probeAll(), which I use in both places. I should check that probeAll actually goes through the TUN, otherwise the "core answers but TUN does not" check loses its meaning. The Xray path now calls CoreBridge.watchdogGet(), and I need to confirm it returns ok, latencyMs and detail as the loop expects.

The edge cases stay the same. The generation check comes before any state is touched, so a stale loop just exits. Every reconnect call is followed by a return, so the loop does not keep probing during a reconnect. The WS switch is skipped when no WS link is known or the protocol is already vless-ws, and it writes the link and protocol into the stored start intent so a later restart keeps them. silenceMillis is 0 when lastEventTime is unset, which keeps the give-up branch closed.

Tests should pin down three behaviours. After connect and reaching CONNECTED, stopping the core should lead the watchdog to reconnect. A second connect should replace the earlier watchdog job, not add a second one. When retries run out, the status should end in FAILED with the watchdog message. The upkeep test covers the core-down case by cancelling the running jobs, stopping CoreBridge and waiting for its ports.